The alerts test that renews the push token is flaky. It waits only until the first token is saved and then forces a renewal, but that renewal can arrive while the first registration is still in progress. It then gets skipped, and the test fails depending on timing. The test should run reliably.

Right now the test waits only until the "token" entry in the "school-push" shared preferences is non-empty. Then it deletes the Firebase token, fetches a fresh one and passes it to service.onNewToken. SchoolPush probably keeps a static "registering" flag and lowers it in a finally block, and while that flag is up a new token is treated as already in flight and skipped. The saved token can appear before that finally block runs, so the renewal can land inside that window and be dropped. Whatever the test checks after that then fails only on some runs.

I'll extend the existing await condition so it also waits until SchoolPush's static "registering" field reads false, using ReflectionHelpers.getStaticField. This ties the wait to the point where the first registration has really finished, which a sleep would not do reliably. The production skip behaviour stays as it is; only the test's wait changes. I'll add a short comment explaining why the flag has to be checked. Reading a private field by name means the test breaks if the field is ever renamed, and I accept that. I'll confirm the field is a Boolean so the generic cast works.